Several test classes each carry their own private loop over the fake server's recorded requests to find "the last POST" or "the last POST to a path". In the product detail activity test this is a `post()` helper. The copies drift apart: some clone the body and some don't, some filter by path and some don't. The tests should ask the shared fake server for the last request sent with a given verb, so this lookup lives in one place and every test reads the same way.

Today `ProductDetailActivityTest` has a private static `post()`. It walks `FakeServer.requests` from the end and returns the first request whose method is "POST", or null. The add-to-cart test uses it to check that the path is "/cart" and to parse the JSON body through `getBody().clone().readUtf8()`. The stock test asserts `post()` is null after a refused add. `ProductFragmentTest` has a similar `lastPost(path)`, and the push receiver test counts paths by hand. `FakeServer` is already the natural home for this: it keeps `requests` and already offers `last(path)`.

So I am giving `FakeServer` a method that returns the last request with a given verb, and pointing this test at it. The `post()` helper goes, and so does the now-unused `RecordedRequest` import. I could have used `last("POST cart")`, as the fragment test does. But the original helper is deliberately verb-only, so that any POST counts. For the "refuses an empty spec" case that is the stronger assertion: no POST at all, not just none to cart.

I am also dropping `.clone()` on the body read. Each test reads the body only once, so the clone probably isn't needed. A second `readUtf8()` on the same buffer would come back empty, though, so later tests need to keep to a single read.

The tests should still pin down three things: the POST goes to "/cart" with `product_id` "101", `product_base_id` "1" and `num` 2, and no POST at all is sent when the stock check refuses.